TaskLambda and similar composable entry classes implement a project-local ComposableFunction interface and use local Unit types. They should instead use the standard Kotlin function interfaces and kotlin.Unit, so that the runtime and callers expecting ordinary Kotlin lambdas accept them without adapters or cast failures.

TaskLambda extends ContinuationImpl and implements functions.ComposableFunction. Its two-argument invoke switches on kind, and its Unit comes from base.Unit. Anything that treats it as a plain Kotlin lambda expects kotlin.jvm.functions.Function2 and kotlin.Unit, so the local types cut it off from that code. The other entry classes, such as ComposableContentRenderer, ButtonContentWrapper, ThreeSlotComposable, ArticleComposableAction and SelectableLabelCard, have the same problem. Most of them also use ActionSlot where a Function0 belongs, and SelectableLabelCard uses jvmsupport.Lambda where kotlin.jvm.internal.Lambda belongs. I am switching to the standard types directly. Keeping ComposableFunction as a subtype of Function2 would keep a parallel hierarchy that nothing needs.

In TaskLambda this is an import and supertype swap. invoke keeps its (Object, Object) signature, so the @Override still holds, and the create, invoke and invokeSuspend mapping on kind is untouched. Every file that imports ComposableFunction, ActionSlot or the old Unit has to move at the same time. Leftover references to those types then need a look: casts like (ActionSlot)k would now fail at runtime. A test should invoke a TaskLambda through a Function2 reference and check that the body runs and returns kotlin.Unit.